When an evaluation task is sent back and it has no merged tasks, the confirm dialog breaks. The merged-ids string is blank, so the rollback grouping and the status check get nothing usable. A lone task should be sent back as a batch made of just itself.

In EvalBackConfirmDynamicPlugin, batchTaskList comes straight from JSON.parseObject(mergeTaskIdsStr, List.class). taskList is then built by flattening it with a stream. When the task was never merged, mergeTaskIdsStr is probably empty or null. fastjson then gives back null, or fails to parse, so the flatMap throws or the later rollback gets no batches. The current comment also says taskList holds only merged ids, which does not cover this case.

I would rather not add a separate branch for the unmerged path further down, because both the rollback parameters and the status check already read from batchTaskList and taskList. So when HRStringUtils.isBlank(mergeTaskIdsStr) is true, I build a single batch holding taskIdLong with Collections.singletonList, and I update the comment to match. The lists are immutable, so whatever consumes batchTaskList downstream still needs a look to confirm nothing tries to modify it. A test should cover both a blank string and a null one and check that taskList equals just the current task id. It should also check that a non-blank merged string is parsed the same way it is now.